The background step that loads a stored session and builds its chart points and list rows still uses its owner's old members: an old data source for the session lookup, a label worked out again from the start and snapshot times, and the old chart-point helper. The owner's interface has moved on. This step should follow it, so it builds again and labels its points the same way as the rest of the screen.

Today the runnable turns the start LocalDateTime into epoch seconds at offset zero. It asks b.deviceSource for the AccountRecord matching deviceId and startTime, and stores the result in b.rows through d_2.q. Later it sets `all` from b.getLabel(b.startTime, b.snapTime). For each map entry it formats the value, hands the point to b.addChartPoint, and adds a ListItem labelled with `all` and the formatted time and date. The owner now offers realm4 as the store handle, a ready title, and addDataPoint in place of addChartPoint. Those old calls are what need to go.

I will switch the lookup to b.realm4 and keep the same filters and the zero-offset epoch. I will read the label from b.title rather than rebuilding it here, so the points and rows carry whatever label the owner already shows, not a second copy of the rule. The call to addDataPoint keeps the same argument order: datums, all, s, cal, mag, min, max. I still need to check when title is set relative to this run, and that realm4 is open on this thread. A test should pin down three things: the session is found by device id and start epoch, each list item carries the owner's title, and each entry still produces a data point.